The widget panel logic classes no longer compile against the current `WallpaperConfig` model. They still read properties that the model does not expose under those names. This affects the battery level, the internal and SD-card storage figures, and the Bluetooth, Wi-Fi and cellular states. The Fat Shark panel, along with the Classic White, iOS-style and Dinosaur panels, needs to read the model's current fields. Until then the build fails and none of these home-screen widgets can show live device status. The meaning of each value shown should stay consistent with what the model now reports.

The Fat Shark updater has several methods, each taking a `WallpaperConfig`. `updateStats` sets the battery bar and percentage from `modeAlt`. For the 4x4 variant it fills `pbMemory` and `tvLastMemory` from `internalStorageRef.used` and `.total`. For both the 4x2 and 4x4 variants it fills `pbStorage` and `tvLastStorage` from `sdCardStorageRef` in the same way. The Bluetooth, Wi-Fi and cellular methods choose an icon, and on the 4x2 variant a label, from `isLockedState`, `isEnabled` and `isActive`.

These names are what break the build. The config now exposes `mode`, `locked`, `enabled` and `active`. Storage comes through `internalStorage` and `sdCardStorage`, and each carries `availableSize` and `totalSize`. Every widget logic class that reads the config fails the same way, so the fix has to land in all of them together. That includes Classic White, iOS-style, Dinosaur and probably other panels I still need to check.

I could add the old names back onto the config as forwarding getters and leave the widgets alone. That would keep two vocabularies alive on one model. It would also hide the fact that the storage object no longer reports "used" directly. I prefer to rename at every call site so each widget reads exactly what the model offers. The boolean renames are mechanical: `locked` drives Bluetooth, `enabled` drives Wi-Fi and `active` drives cellular, just as before. The `StringDecoderFacade.decode` calls keep their arguments unchanged, and only the condition they branch on changes.

The storage values need care, because this is a change of meaning as well as of name. Today the progress is 100 minus used over total. Reading `availableSize` in that expression gives 100 minus free over total, so the ring now tracks the used share. The `formatUsage` text receives the available amount instead of the used amount. Classic White already computes its rings from `availableSize` over `totalSize` in the same form, so following it keeps the panels consistent. I'll keep the `.toFloat()` on `totalSize` so the division stays in floating point.

For edge cases, `totalSize` could be zero, for example with no SD card. Then the division gives NaN or infinity, just as it could before with `total`. I'm keeping that behaviour as it is rather than widening this change. I should still check how `CircularProgressBar` and `formatUsage` cope with such values. The widget code checks limit the memory block to `XPanel_Fat_Shark_44` and the storage block to `_42` or `_44`, and those gates stay the same.

A test should build a `WallpaperConfig` with known values for `mode`, the flags and both storage sizes. It should then run `updateStats` and the three toggle methods against inflated 4x2 and 4x4 layouts. The checks are that the battery bar and text show `mode`, and that the storage rings equal 100 minus available over total. Memory views should update only on the 4x4 layout. The icons should flip with `locked`, `enabled` and `active`, and the labels should update only on the 4x2 variant. A full build is the main check that no call site still uses the old names.